The public field on ThemeFactory that holds the ThemeResources instance is named `helper`. The name doesn't say what it holds, so call sites like `themeFactory.helper.getString(...)` are hard to read. The field should be named after the resources object it exposes, and every user should read clearly.

ThemeFactory's constructor stores `ThemeResources.getInstance()` in a public final field called `helper`. Callers reach through it for localized strings, as NewMessageToast does when it builds the new-message hint. Nothing is wrong at runtime. The trouble is that `helper` hides what the object is, so I'm renaming the field to `resources` to match its type, and I'm leaving the old name out entirely. An alias or a getter would keep two ways to reach the same object, and a public final field is simple enough to rename in place.

Because the field is public, every external access has to move with it. NewMessageToast is one, and I'll tidy it while I'm there. Its local `locale` actually holds the formatted message, so I'll call it `message`, and I'll inline the constant "1" badge text. Any other uses of `helper` probably exist and still need a project-wide search. The compiler will flag any I miss. A test only needs to check that `resources` holds the same `ThemeResources.getInstance()` singleton and that the toast text is unchanged.